Every run of the CSV-to-STAR conversion writes a stream of diagnostic text to stderr. This includes residue and atom type traces, "found OP" notices, "Expand pseudoatoms", and dumps of prepared statements and atom statistics, and it appears whether or not anyone asked for it. This buries real errors and clutters normal use. These traces should appear only when debugging output is turned on.

Several places in CsvToStar print to System.err inside bare anonymous blocks. These are the residue/atom type trace after atomtype is computed, the "found OP" message for non-polypeptide residues, the atomstat dump, the "Expand pseudoatoms" line in expandPseudoAtoms, and two dumps of pstat after its parameters are set. The braces look as if they once had a guard that went missing. As things stand these blocks always run, so every row processed adds stderr noise. The fix is to put the existing DEBUG condition back on each block. I'm assuming DEBUG already exists as a static flag in the class, since the change touches no other file, but I still need to confirm that it is declared and visible in static methods such as expandPseudoAtoms.

I'm choosing this over deleting the prints or adding a logging framework. It is the smallest change, it keeps the traces available for troubleshooting, and it matches the scaffolding the braces already suggest. The side effects need care. The first trace calls rs.getString(3).toUpperCase(), but atomtype is computed just before it, outside the block. So skipping the block does not change the StringIndexOutOfBoundsException behaviour for an empty atom name. The "found OP" print sits after the atomtype="P" assignment, so that logic also stays outside the guard. A test should run the conversion with DEBUG off and check that stderr has none of these messages while the output data is unchanged. With DEBUG on, the same messages should still appear.